In AutofitTextView, the two private fields behind the background rectangle are named as if they belonged to the text outline. `outlinePaint` only fills the inset rectangle drawn behind the text and the full-size rectangle in the bitmap export. `outlineWidth` is the inset of that rectangle, not a stroke width. A comment even has to warn readers of this. The class also has an `outlineView` and a public `drawOutline` flag that really are about the outline, so the current names mislead anyone reading or changing the drawing code. The fields should have names that say what they do, with no change in behaviour.

Right now onDraw fills a rectangle inset by `outlineWidth` on every side using `outlinePaint`. After that, when `drawOutline` is true, it draws `outlineView`, and then the fill text. `setPaintColor` sets the colour of `outlinePaint` and invalidates the view. `getBackgroudColor` returns that colour. The bitmap method further down fills the full 0,0 to width,height area with the same paint before it calls `draw`. Nothing in this class uses either field for the stroke around the text. The stroke lives entirely in `outlineView`. The names come from the word "outline" being used for two separate things, and the comment in the constructor has to point out that `outlineWidth` is an inset, not a stroke width.

I'm renaming the two fields to `backgroundPaint` and `backgroundInset`. Both are private, so the rename stays inside this class. I'm keeping the public names as they are: `outlineView`, `drawOutline`, `setPaintColor` and the misspelled `getBackgroudColor`. The editor probably calls some of these, and renaming them would spread the change into other files. I'd rather do that as a separate, deliberate step. The comment explaining the inset can stay, although the new name now mostly says the same thing. I'm also updating the worked example in the onDraw comment so it refers to `backgroundInset`.

The behaviour has to stay exactly the same. The inset is still `DisplayUtils.dpToPx(3)`. The paint still starts with colour 0, which is transparent, so nothing shows until `setPaintColor` is called. The null check in `setPaintColor` stays, because calls from the superclass constructor can arrive before the paint is created. The drawing order stays too: background first, then the outline if enabled, then the fill text. The bitmap path still fills the whole area rather than the inset.

No test should change its expectations. A quick check would set a background colour, confirm that `getBackgroudColor` returns it, and check that onDraw still fills the inset rectangle and the exported bitmap still fills the full area. That pins down that the rename is purely cosmetic.